The observer lambdas around the WebView engine session, such as the one that builds a session for a new-window request, rely on short, unclear helper names: `Vb.l_2` as the interface, `Wb.f_2.f` and `Wb.f_2.e` for null checks, and `Hb.r_2.a` as the return value. This makes them hard to read, and they do not plainly read as Kotlin function objects. Callers and readers should be able to see that these lambdas are standard Kotlin one-argument functions that return Unit. Behaviour must not change.

`CreateWindowLambda` implements `Vb.l_2` and has one `invoke(Object)`. It casts the argument to `EngineSession.b_2` and checks it with `Wb.f_2.f(..., "$this$internalNotifyObservers")`. Each `getContext()` result is checked with `Wb.f_2.e(..., "getContext(...)")`. It then builds the new `a_2` session and a fresh `WebViewEmbedder`, sets that embedder on the host, hands a `WebViewEngineSession` to `sessionObserver.p(...)` and returns `Hb.r_2.a`. The names are unclear, but the shapes match the standard Kotlin ones closely. `f` is always given a parameter-style name and `e` is always given a call-expression string. The single-argument `invoke` returning Object also fits.

So I want to point at `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE` directly. I don't want to wrap or rename the helpers locally, because that keeps the indirection. Hand-written `Objects.requireNonNull` calls would also change the exception messages that Kotlin callers might expect. The message strings stay exactly as they are. The session-building logic stays the same too: the three reads of the current session with null fallbacks, the embedder being set before the session is created, and the value 64.

The same swap is needed in every sibling lambda: `ObserverLambda`, `InternalNotifyLambda`, `GeolocationPromptLambda`, `PromptRequestLambda`, `PromptRequestHandler` and probably others. Anything that receives these objects and stores or calls them as `Vb.l_2` still needs a look, because it must accept `Function1` instead. A test should invoke `CreateWindowLambda` with a mock observer and check two things: that `p` gets a `WebViewEngineSession` built around the host's new embedder, and that the result is `Unit.INSTANCE`. Passing null as the observer should throw the Kotlin null-parameter exception naming `$this$internalNotifyObservers`.